The valid-coupon picker shown while ordering does not let you choose anything. Tapping a coupon does nothing, and the "不使用" menu item only closes the screen without telling the caller. A tapped coupon should come back to the order with its code and name so the order can apply it. "不使用" should report back that no coupon is chosen.

Today CouponFragment.CouponBean holds only amount, dates and name, so the picker cannot return what the order needs, the coupon's code. I add a code field to the bean. I still need to check that the JSON parsing and any other places that build CouponBean supply a matching field. CouponAdapter is shared between the plain coupon list and ValidCouponFragment, and only the picker wants taps. So rather than subclassing the adapter or putting a callback on the bean, I give it an optional View.OnClickListener that defaults to null. I store the bound coupon in each row's itemView.tag and, when the listener is present, set it on the itemView, so the listener reads the coupon straight from the view it receives. This way the existing list keeps its behaviour and no per-row lambda is created.

Rows are recycled, so the tag has to be set on every bind, which it is. ValidCouponFragment's listener returns action "coupon" with code and name, then finishes. The menu item returns the same action without a code, which signals "clear". A test should tap a row and check the result bundle's code and name, and tap "不使用" and check that no code comes back.